In NamesTextView, two fields have names that mislead. The field called textColor is the color of the " +N" overflow suffix only, not the color of the whole text. The string called remainingValue actually holds the whole displayed text, names plus suffix. Anyone reading or maintaining this view can easily misunderstand what gets colored and over what range. The names should say what they hold, and the view's behaviour should not change at all.

The constructor reads the first attribute of the NamesTextView styleable array, falls back to Color.BLACK, and stores the result in textColor. When there are no attrs it sets textColor to black directly. When the text is built, that color goes into a ForegroundColorSpan running from displayValue.length() to the end of the formatted string. That string is displayValue followed by remainingString, so the span covers only the " +N" suffix and never the names. Calling the field textColor suggests it overrides the view's own text color, which AppCompatTextView already has. Calling the formatted string remainingValue suggests it is only the leftover part, when it is the full text handed to setText.

I'll rename the field to countColor and the local to fullText. That makes the span's end bound read as "end of the full text" and its color read as "the count's color". This is a pure rename. The attribute index, the black default, the recycle call and the span bounds all stay the same. With an empty names list both parts are still empty, so the span covers nothing and the text is cleared.

The field is private, but a search for other uses is still worth doing. The styleable attribute's name in the resources probably deserves a look too, to see whether it matches.

Since behaviour is unchanged, the existing tests should pass as they are. A useful test checks that the span starts at the end of the names and ends at the end of the text, and that the styled color applies only to the suffix.